Paragraph alignment set in the note editor is not honoured by Android's own text layout, and copying or parcelling styled text can fail on newer Android versions. Aligned paragraphs should lay out correctly, and the text should survive parcelling.

Today `BSAlignmentSpan` extends only the generic `ParagraphStyle`. The platform text layout looks for `android.text.style.AlignmentSpan` when it decides how to align a paragraph, so our span is probably skipped and the paragraph falls back to the default alignment. Making the interface extend `AlignmentSpan` directly is simpler than wrapping it in a separate platform span, and it keeps one object per paragraph. I need to check that our `getAlignment`, which returns `AlignmentKinds.Alignment`, is compatible with the signature `AlignmentSpan` expects.

The inner parcelable implementation also needs `getSpanTypeIdInternal` and `writeToParcelInternal`. Newer platform code probably calls these on any `ParcelableSpan` when it copies or parcels text, and a missing method would break at runtime. Both just delegate to the existing `getSpanTypeId` and `writeToParcel`. The other parcelable spans need the same two methods. A test should parcel aligned text and check that the alignment name round-trips. It should also lay out the text and check that the alignment is applied.